The ad-loading coroutine is hard to read because its names do not match what things are. The view model field is called adLoader even though it holds a ViewerViewModel. The constructor parameters carry generic type-derived names. The two callbacks handed to the ad load callback are called contextAction and arityLambda, which say nothing about their role. Sibling coroutines and composables have the same problem. I want names that describe each value's purpose, consistent across these classes, so the consent and threshold logic can be reviewed quickly. Behaviour must stay exactly the same.

Today AdLoadCoroutine keeps a ViewerViewModel in a field named adLoader. It takes its constructor arguments as viewerViewModel and mainActivity. In t it copies this.activity into a local mainActivity before reading consentInformation and adsAllowed. When elapsedMillis is over 4800000, it throws if consentInformation is null. When consentInformation.a() and adsAllowed both hold, it builds a ContextAction and an ArityLambda and passes them to AdLoadCallback through C3.a_2.a. The logic is fine. The names are what make a reader stop and trace where each value goes.

The core of the problem is the field name. Calling the view model adLoader suggests it performs the load, but the load is actually started by C3.a_2.a. The view model is only captured by the ArityLambda built with tag 11. I will rename the field to viewModel. ActivityContentBlock and ConfigLoadCoroutine already hold, or are getting, a viewModel field for the same type, so this keeps the classes in step.

I will name the two callbacks onLoaded and onShown, following the order of AdLoadCallback's parameters. I should double-check inside AdLoadCallback that the first argument really fires on load and the second on show. If not, the names would mislead worse than the current ones.

The constructor parameters will match the fields: viewModel, context and activity. In j, the long argument becomes elapsedMillis to match the field that p assigns. p itself has to pass this.viewModel now.

Dropping the mainActivity local and reading activity directly is a pure simplification. The field is final, so there is no visibility difference.

I am deliberately not touching the behaviour. That covers the null-consent exception, the threshold comparison, the ad unit string and the request builder. The existing comments still describe them accurately.

I considered leaving the names alone and only adding comments. Comments next to misleading identifiers would keep contradicting them, so renaming is the better fix.

The same pass covers the other files. ConfigLoadCoroutine's repository field becomes viewModel. ComposeScreenContent's state and value fields become splashScreen and startRoute. ErrorReporter drops an unused read of MainActivity.$stable. DispatchLambda loses two redundant toString calls and an unused local.

All fields touched are public, so I need to search for any external reference to adLoader or repository before renaming. Since nothing functional moves, the tests only need to confirm that behaviour is unchanged:
- No ad load is attempted at or below 4800000 elapsed milliseconds.
- A load is attempted above that when both consent and adsAllowed are true.
- No load is attempted when either is false.
- A missing consentInformation still ends in an exception.
- The copy produced by p still carries the same view model, context and activity.